Renaming a document to the name of another file in the same folder can silently replace that file. A rename that fails is still reported as done. Also, a dot in a folder name can produce the wrong extension. Renames must never destroy another document or report false success.

Right now `renameDocument` takes the extension by splitting the whole path on dots. A dot in a folder name, or a file with no extension, therefore yields a wrong extension. I'll use `file.extension`, which reads only the file name. After building the new path, the code calls `documentFile.renameTo` and ignores the result. It then reloads and reports as if the rename worked. Depending on the platform, `renameTo` may also replace an existing file of that name.

I check `newFile.exists()` first and refuse the rename in that case. Relying on `renameTo` to refuse is not enough, because its behaviour varies by platform. If the target exists or `renameTo` returns false, I send null on `_dismiss` and return before `loadDocuments` and the success report. Null probably means "not renamed", but I still need to confirm how the screen treats it.

Deletion elsewhere ignores the result of `delete()` in the same way, so those paths get matching guards. Tests should pin down two things. Renaming onto an existing name leaves both files intact. A refused rename is not reported as done.